On Android versions above 11 and below 19, the init screen's focus handler does not actually hide the system bars. It passes View.GONE, which is not a system UI flag. The wanted outcome is that on these versions the navigation bar and status bar are hidden when the window gains focus, so the screen is full-screen like on newer devices.

When the window gains focus and the OS version is above 11 and below 19, the focus handler calls setSystemUiVisibility with View.GONE. That constant belongs to view visibility, not to the system UI flags. Its value is 8, which probably does not match any hiding flag, so the bars stay on screen. Versions 19 and up take the other branch and build a proper combination that starts with SYSTEM_UI_FLAG_LAYOUT_STABLE, and that branch already behaves.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Those flags predate the immersive flags the 19-and-up branch probably relies on, so they are the right choice for the older range. The game activity has the same View.GONE call in its focus handler, so it gets the same fix. Hidden navigation comes back on the first touch on these versions, and the next focus gain reapplies the flags. A test should check the flags set on the decor view on a device in that range.